The project detail screen has to keep working with the hex viewer after the hex feature gets its own view model and event model. The hex view should still follow the project cursor and scroll to it on request. Clicking a byte should still move that cursor, and asking for cross-references should still reach the disassembly view model.

Today ProjectDetailView builds HexViewer with a hexViewModel and passes currentAddress (the success state's cursorAddress), scrollToAddressTrigger, onCursorChange and onXrefsClick. The hex feature now has its own HexViewModel, driven by HexEvent for loading, preloading, chunk fetches and writes. HexViewer's parameters are probably being renamed to match: cursorAddress, scrollToSelectionTrigger, onByteClick and onShowXrefs. This call site must follow the new names or it will not compile.

I only rename the named arguments. Each one keeps the same value it gets now. The cursor still comes from successState.cursorAddress, and the trigger stays the same. A byte click still sends ProjectEvent.UpdateCursor, and the xrefs request still sends DisasmEvent.FetchXrefs to disasmViewModel. I could add adapter overloads with the old names in HexViewer instead, but that keeps two APIs alive for one caller. Any other HexViewer callers still need a look. A UI test should pin down two things: tapping a byte updates the project cursor, and a change to the trigger scrolls the viewer to the current cursor.